Tapping "Rate" in the rating prompt crashes the game on devices with no store app that handles the market:// link, because opening the store fails. The prompt should simply close and the game keep running, so players without a store app aren't thrown out.

Right now the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It sends OnRateClicked to the RateMeListener through UnitySendMessage, then calls startActivity on UnityPlayer.currentActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The comment above the call even says so. The narrowest fix is to wrap only that startActivity in a try that catches ActivityNotFoundException and logs it with Log.d. The Unity message is still sent first, so the game still hears the click. I'd rather not fall back to a web URL, since that would add a new behaviour the task doesn't ask for. I also don't want to catch every exception broadly.

The comment needs to say the dialog just closes. In RateMeTest, Robolectric's checkActivities(true) makes the unresolved intent throw. A test should click the positive button under that setting and assert the dialog is no longer showing. The expected count of "Unity" log entries then goes up by one, from 3 to 4, because OnRateClicked is still sent.